The hex view prints wrong data in two places. For tableswitch and lookupswitch, the default, low/high, pair and jump words are shown one byte too early, so both the listed offsets and the hex bytes are misaligned. For CONSTANT_Utf8 entries, the byte count and dump do not match the encoded string in the class file. The listing should show exactly the bytes the class file holds, at their true offsets, including for non-ASCII text.

In the switch printers, the position of the default word is computed as codePos plus getPadLen. codePos is the opcode's own offset, and instr is indexed from the opcode, since pos - codePos indexes into it. The padding comes after the one-byte opcode, so the first 4-byte word starts at codePos + 1 + padLen. Without the extra 1, every word that follows is read from the wrong bytes, because they all step forward from pos. The fix is to add 1 in both the tableswitch and the lookupswitch printers. Changing getPadLen instead is not an option, because other views probably rely on it.

For Utf8, the current code passes c.getBytes() to StringUtil.stringToUtf8Bytes. That helper expects the escaped text and writes the two length bytes first. So the printed count is two too high and the dump starts with the length prefix, which the row layout does not expect. I will pass getProcessedBytes and drop the first two bytes with ByteArray.subArray, which needs a new import. This reuses the encoder the writer relies on, so the listing shows the real modified-UTF-8 form and I do not have to re-implement it. Tests should cover a tableswitch and a lookupswitch at each padding length, checking the offsets and words printed. They should also cover a Utf8 constant with non-ASCII characters and escapes, checking that the count equals the encoded length without the prefix.